Several test classes each pull the new entity's id out of the console's "summoned #N" output with the same copied regex and Integer.parseInt. Some keep the id as a String and others as an int. There should be one shared way to run lines ending in a summon and get the id back as an int, so a change to the output format only needs fixing once.

At the moment BearersGraspTest has its own static summon(String) that runs one line through Game.run, strips everything except the number after "summoned #", and parses it. KnockbackSlideTest and the Ijichi tests repeat that same replaceAll, either inline or in a helper. Several of them keep the id as a String and parse it again later for m_6815_. I will put one varargs method on Game that runs the lines and returns the parsed int. The regex stays exactly as it is today. Varargs matters because the Ijichi tests send fill/time/give lines together with the summon, and the pattern matches the "summoned #N" text wherever it appears in the combined output.

Once that method exists, the local helper in BearersGraspTest goes away, and the zombie lookup calls the shared one instead. The other callers now hold an int. That still works where the id is concatenated into "interact " + id, and the later Integer.parseInt(id) calls become plain id. One edge case: if nothing gets summoned, the replaceAll finds no match and leaves the whole output, so parseInt throws. That is the same failure behaviour as today. The tests already exercise the helper, so existing assertions that depend on the right entity coming back are the check.